The notifications screen no longer builds against the current networking helper and model classes. The string response callback it uses for accept/reject of portal, friend and event requests, and for clearing notifications, is now defined differently. Its failure callback signature no longer matches what the screen overrides. The contact model also no longer offers the setter the screen calls when building a contact. I want the screen to compile again and keep working exactly as before: same requests, same progress dialog handling, same toasts and list updates. It blocks the rest of the app from building.

Today NotificationsFragment uses the string request callback in two inconsistent ways. The portal, friend and event accept/reject calls import a top-level StringRequestHandler from the newRetrofit package and implement it as an interface, with no constructor call. The three clear-notification calls reference RetrofitHelper.StringRequestHandler, also written as an interface. Those three also override onFailure with a Call<ResponseBody?> parameter and call super.onFailure before hiding the progress dialog. Separately, when a friend request is accepted, the code builds a ContactBean and calls setUserImage(strProfile!!) while setting the other fields as properties.

The build breaks because the callback type now lives as a nested type inside RetrofitHelper. It is also a class rather than an interface. The super.onFailure calls already suggest it carries default behaviour. Kotlin needs a constructor call when an object expression extends a class, so every object : StringRequestHandler has to become object : StringRequestHandler(). The top-level import has to point at RetrofitHelper.StringRequestHandler so that both spellings in this file resolve to the same type. The onFailure override must match the declared parameter exactly. Kotlin treats Call<ResponseBody?> and Call<ResponseBody> as different types, so the current override would report that it overrides nothing. ContactBean now exposes userImage as a Kotlin property, which is why the setter call fails.

I could bring back a top-level StringRequestHandler, as an alias or as a separate interface, so this file keeps its old import. That would leave two names for one callback, and other callers already move to the nested form. GroupAudioCallAdapter and ChatMessagesFragment both switch their import to RetrofitHelper.StringRequestHandler, so one source of truth is cleaner. Switching to the nested import while still writing RetrofitHelper.StringRequestHandler in the clear-notification calls is fine, because both resolve to the same class. I leave those qualified references in place rather than normalise them.

For ContactBean, assigning contactBean.userImage fits the other fields in the same block, which are already property assignments. It matches how GroupAudioCallAdapter now reads userImage and displayName. I leave the values unchanged: strProfile!! and displayName!! keep their current assertions. I do not widen this work into null handling.

The behaviour inside the callbacks must not change. Each onSuccess still hides the progress dialog and branches on status. Each onFailure override still calls super.onFailure first and then hides the dialog, so whatever the base class does on failure still runs. The accept/reject handlers pass through the APIs with the same param maps. Only the type they extend differs. I still need to check that the signatures of AcceptRejectPortalAPI, AcceptFriendRequestAPI and EventAcceptRejectAPI take the nested handler type, since they probably took the old top-level one. Any other file that imports the old top-level name or overrides onFailure with the nullable type argument needs the same fix. I should search the project for both before building.

For verification, the first bar is that the module compiles with no "overrides nothing" errors and no unresolved references. Beyond that, I want to exercise each flow on a device: accept and reject a portal request, a friend request and an event request, and clear notifications along each of the three paths. Success should hide the progress dialog and update the list. A failed network call should still hide the dialog rather than leave it spinning. After accepting a friend, the contact added to arrContact should carry the profile image passed in strProfile.